The test phone can start the game and drive frames and keys, but it gives no easy way to test the main menu's entries. Each test would have to boot the game itself, get past the intro, and could not tell when Exit has really ended the MIDlet. There is also no way to act out the phone hiding and showing the game, which is what should bring up the pause screen. Tests need a menu with its entries showing on a game started once per JVM, a check that the MIDlet has ended, and a hide-and-show step.

Today `start()` boots, creates the `MainMIDlet`, calls `startApp`, and waits up to 200 steps of 10 ms for the canvas's `timer` field. It then halts that `FrameTicker` and sleeps so that the test drives each frame. I want to reuse the halting on its own, because the phone's `hideNotify`/`showNotify` pair probably starts a new timer. So the halting becomes its own method that `start()` calls. The hide-and-show helper calls it again after `showNotify`, otherwise a background thread would run ticks while the test steps frames.

The menu helper starts the game only if there is no canvas yet or the MIDlet has ended. That matters because the Exit test ends the MIDlet and later tests must not run on it. It then sets a fresh `MainMenuScreen` as root, runs frames until it is on top, and presses FIRE if `introShown` is set, so the entries are showing. To know the MIDlet has ended I need the private `destroyed` field that `MIDlet` declares. The current `read` takes `owner.getClass()`, and `getDeclaredField` only looks at that exact class, so it cannot reach a field of a superclass on an instance. Walking up the superclasses inside `read` would also work, but then a field of the same name in a subclass could hide the one I mean. I would rather have a second method, `read2`, that takes the declaring class and the instance, with `read` passing through to it.

`press` now runs one frame before sending the key as well as one after. A screen that was just pushed or switched in has probably not painted or settled yet, and a key sent before that frame could be lost or go to the wrong screen. With that extra frame, the menu tests can press straight after opening an entry. `frames(int)` is no longer needed and goes. I still need to check that no other test calls it.

The tests should pin down several things. Settings turn the music off and on and go back to the menu with no backup stack, and the right soft key returns without a change. Help pages forward and back, and About returns. More Games hands an address to the phone. Exit's left soft key returns and its right soft key ends the MIDlet. Hide-and-show pushes the pause screen over the menu and a key resumes the same menu and its music. It also needs to hold after a switched screen has been closed.